When someone types a user name with non-ASCII letters (for example Polish ones) into the login form, the browser posts it as UTF-8 but names no charset. The name recorded in the login audit should then show exactly what was typed, not mangled characters. Nothing checks this today, so the decoding can go wrong unnoticed. The login test should post such a name the way a browser does and confirm that the login audit holds it correctly, while still checking that a successful login adds one audit row.

The test currently looks at the login audit through `loginAudits()`. It builds a `FilterConfig` for `AUDIT_LOG_IN`, calls `getAudits("auditStarted", false, 0, 1, filter)` and keeps only `getCount()`. That lets me compare row counts and nothing more. To check how a posted user name was decoded, I also need the content of the newest row. So I'll have the helper, renamed `loginAudit()`, return the whole `AuditFetchResult`. Callers can then take `getCount()` or `getAudits().get(0).getAuditParams()` as they need. The page of size 1 sorted on `auditStarted` with `false` probably returns the most recent row first, which is the row the test wants.

For the new check I post a failed login whose user name is "dostawców" plus `System.nanoTime()`. The suffix makes the value unique, so an earlier row with the same text cannot satisfy the assertion. I URL-encode it with `StandardCharsets.UTF_8` before passing it to `login`, because that helper probably puts the user name into the form body as it is. That matches what a browser sends: percent-encoded UTF-8 bytes with no charset in the content type. If the server decodes that body with a default like ISO-8859-1, the "ó" comes back as two wrong characters and `contains(supplier)` fails. The assertion message is the params themselves, so a failure shows what was actually stored. This relies on a failed login also writing an `AUDIT_LOG_IN` row; that needs confirming against the audit code.

The counting check has to keep working. I take the baseline count after the new failed login, so any row that attempt adds is already included. The following successful admin login must still raise the count by exactly one. The wrong-password check before it is unchanged. The test's imports grow by `AuditFetchResult`, `URLEncoder` and `StandardCharsets`.